The chat manager on JalvaLixActivity is called liveChatManager, but it manages more than live chat, including the Infoset chat. The name misleads anyone who reads the code. Rename it to chatManager and update every fragment that uses it, so the name matches what it does. Behaviour must not change.

The fragments reach the activity's chat manager through liveChatManager. MobilePinNewFragment uses it to mark an Infoset chat as opening in checkInfosetChat and to reopen that chat in onDestroyView. MobilePinFragment does the same. The onboarding fragments call chatProcess on it for users who are not logged in. Because it handles the Infoset chat type as well as live chat, the "live" prefix is wrong. I'm renaming the activity property to chatManager. A deprecated alias would leave two names for one object, so I won't add one.

This is a rename only. Every call site keeps its logic: the same null-safe casts with as?, the same unchecked casts with as, the same ChatType.INFOSET checks and the same chatOpening handling. The comment in OnBoardingFragment that names the property needs updating too. Other files probably use liveChatManager as well, so I'll search the whole project. A successful build shows no code reference was missed. Existing tests around Infoset chat reopening should still pass unchanged.